ApproverSearchViewModel, like the other view models in the app, extends a base class named `a0_2` from androidx.lifecycle. The name says nothing about what the class is. It should extend the standard AndroidX `ViewModel` by its real name, so the code reads clearly and fits normal lifecycle tooling.

Right now ApproverSearchViewModel imports `androidx.lifecycle.a0_2` and extends it. The class itself only holds the search inputs (searchText, employeeCode, departmentName), the chosen employee and Lazy holders that build their values on first getValue(). Nothing in it depends on the odd base name. The companion view models use the same base: CoeDownloadViewModel, FlexiBookingViewModel, PendingApproverViewModel and others. StateViewModel also uses `I_2` in the same way where `MutableLiveData` is meant. The unclear name hides the fact that these are ordinary lifecycle view models. It probably also blocks standard ViewModelProvider usage and lint checks.

The fix is a straight rename of the import and the superclass to `ViewModel`, applied the same way in every view model. I am not adding a wrapper or alias class, because a direct reference to the library type is the clearest option. There are no behavioural edge cases, since the fields and the Lazy wiring stay the same. I still need to check that nothing else in the project refers to `a0_2` or `I_2`, and that any custom factory creating these classes still type-checks against `ViewModel`. A test should obtain ApproverSearchViewModel through a ViewModelProvider and confirm it is an instance of `ViewModel`, with its Lazy holders still deferring construction until first access.